On the map screen, tapping the locate button does nothing: the page asks for the device position and the embedded web view silently refuses it. Also, when opening a stop externally falls back to a generic geo link and no app can handle it, the app crashes. The locate button should show where I am, and a missing map app should produce a short message instead of a crash.

The MapActivity WebView gets a plain WebViewClient, the "GB" JavaScript bridge, and buttons that call locateMe() and fitStops() through evaluateJavascript. No WebChromeClient is set, so the WebView never answers the page's geolocation prompt and locateMe() gets no position. The fix is a WebChromeClient whose onGeolocationPermissionsShowPrompt invokes the callback with allow set to true and retain set to false. That way the page is asked again each session rather than remembered. This only covers the WebView side. Whether the app itself holds a location permission at that moment still needs a look, because without it the page probably still gets an error. I am not adding an in-page prompt, since the map is our own page.

For the external map, the code first tries Google Maps and, in the branch for when it is not installed, builds a geo: intent with the stop's lat and lon and calls startActivity directly. On a device with no handler that throws ActivityNotFoundException and takes the activity down. I am wrapping only that fallback call and showing a short "No map app installed" toast, which matches the same guard in CollectFragment and RouteFragment. A test should check that the locate button produces a position once permission is granted, and that with no map apps installed the fallback shows the toast and the activity stays alive.